The coded-label buttons (retry, back to home, generate the report, review, practise, retest) are built by several separate helpers that do not build them the same way, so they can differ in how they are made clickable and labelled. Every such button should behave the same, whichever screen it is on, including the exam card controls.

Right now `controlButtons` and `recordingControls` draw their coded buttons through `PscScreens.labelButton`. That helper puts a clickable modifier on the node and renders `DialogButtonContent(code)` inside it. `ConsentDialog.button` does something different: it sets `role` and `onClick` straight on the node. `ExamCardLambda` keeps its own copy that also sets `enabled`, and `QuizScreens` has `labelButton` together with `label`. Four ways of building the same kind of button is how they drift apart. I'll make `ConsentDialog.button` the single entry point. It delegates to `QuizScreens.labelButton(key, QuizScreens.label(code), …)` and returns the `LayoutTreeNode`, so `ExamCardLambda` can set `enabled` on the result instead of building its own node.

`PscScreens.labelButton` then goes away, and every caller has to move over. That means this file's retry, back and report buttons, plus the callers in `ActionsLambda` and the retest button in `PscScreens`. The codes and keys stay as they are. The "开始录音"/"结束录音" toggle keeps using `PscScreens.button`, because its label is plain text and not a code.

A test should check several things. The retry button appears only when `itemId` is non-null. The report button replaces the record toggle when `complete` is set. Each coded button has role "button" and the expected label text. Clicking one calls its callback, and retry receives the current `itemId`.